The partition info view leaks native image handles. The scatter and overhead charts are shown as images on labels. Each time the view refreshes, a new image is put on the label, and the old one is never freed. When the view is closed, the last image is not freed either. In a long session with many refreshes or many partitions opened, these OS resources pile up and can run out. Images should be released once they are replaced and when the view goes away.

Right now setLabelImage calls label.setImage(img), adapts the label through the toolkit and sets its layout data. Nothing keeps hold of the image the label had before. Each refresh builds a fresh chart image for scatterLabel and overheadLabel, so every previous image becomes unreachable but stays allocated on the native side. SWT does not dispose an image just because a label stops showing it. Disposing a Label also does not dispose its image, so the last image survives the part itself.

I see two leak points, and I'll cover both. In setLabelImage I'll read label.getImage() before assigning the new one. After the new image is set, I'll dispose the old one, but only if it is non-null, not the same object as the incoming image, and not already disposed. The identity check covers a caller passing the same image again. Disposing only after setImage means the label never points at a disposed image. For teardown, I'll attach a dispose listener to each label right after it is created. When the label dies, the listener disposes whatever image is still on it, again checking for null and already-disposed. A listener ties cleanup to the widget's lifetime, which is less fragile than tracking images in fields and freeing them in a part-level dispose method.

This relies on the part owning these images. If some image came from a shared registry, disposing it would break other users. The chart images are probably built per refresh, but the creating code still needs a check. The other copies of PartitionInfoPart need the same fix. A test should refresh several times and check that each replaced image is disposed. It should also dispose the parent and check that the current image is disposed, and that setting the same image twice leaves it alive.